The seek and progress handlers in app.chat3, ProgressCommitAction among them, type their shared state holders as the opaque g1.z0_2. Other player code uses the standard Compose state type. They should all use that one recognizable type so the shared state is clear and consistent.

Today ProgressCommitAction keeps five state holders (positionState, progressState, draggingState, seekState, pendingState) as g1.z0_2 fields, and it takes them the same way in its constructor. It is unclear what that name means. Sibling classes like SeekPointerHandler, ProgressDragHandler and ProgressDragGesture do the same, while the app.player2 SeekGestureHandler uses its own MutableState2. These handlers pass the same state instances to each other. Because the type is not named consistently, nothing shows that they are all the same Compose MutableState. I want every one of them declared as androidx.compose.runtime.MutableState. I would rather use that real type than add a local wrapper or alias, because it is the type readers and tooling already know.

This is only a type change. Duration, room, onChange and the parameter order all stay as they are. Every constructor call site has to pass MutableState instances, so the callers that build these handlers still need a look, along with any code that reads or writes the fields through g1.z0_2 methods. A test should build the action with real MutableState objects and check that a value one handler writes is the one the others read.